The download manager has three related faults. First, when the database holds no stored tasks, the network status listener is never registered, so the manager never reacts to connectivity changes. Second, starting queued tasks can launch up to the full queue limit even when some downloads are already running, so the limit is exceeded. Third, the retry count is reset on every start, including internal restarts, so automatic retries can loop forever. The retry count should reset only when a user explicitly starts a task by URL.

In the startup block that exchanges the database, an empty task list hits an early return. That return skips the listener registration at the end of the block, so a fresh install with no stored tasks never gets network callbacks. Moving the logic around would be awkward, so I'll call NetworkUtils.registerNetworkStatusChangedListener(this) just before that return. I still need to check that the non-empty path registers only once and does not double up. In the queue-start logic, toStart is min(maxDownloadQueueCount, sorted.size). That ignores tasks that are already running. Subtracting getRunningCount() fixes it. If running already equals or exceeds the limit, the difference is zero or negative, and `0 until toStart` then just iterates nothing, which is the behaviour I want.

The retry reset lives in the common startTask path right now. That path probably serves automatic restarts as well as manual ones, so retryTime never accumulates and the retry cap can't take effect. I'll move `retryTime = 0` into startTaskByUrl, which is the explicit user entry point, and keep the isNetworkError reset where it is. I should look at other callers of startTask to see whether any of them also represents a manual start and needs its own reset. Tests should pin down four things. A listener gets registered when the database is empty. Starting queued tasks with N running starts at most the limit minus N, oldest createTime first. Internal restarts keep retryTime. startTaskByUrl resets it to zero.